The home screen and several account screens call user-API methods whose names don't match what they need. The home screen reads cached account info through the wrong accessor. Older screens also expect shared refresh and feature flags on the home fragment that it doesn't provide. Every account call should reach the right operation, and those screens should compile and work again.

The home fragment's header update fetches the cached AccountInfo through UserApi.getUserSettings. If that result is null or its loginTime is empty, it shows the default mine icon and the gray VIP head. The same mismatch runs through the account screens. The logout listener calls getAuthState, the nickname change calls queryAccount, and password login calls refreshUser. So I am renaming each call site together so every one reaches the intended UserApi entry point. Here, that means getAccountInfo. The null and empty-loginTime branch stays as it is.

Older screens also set and read three switches on HomeFragment: refeshView when a discovery tip is read, isNeedReload when advised stocks or the watch list change, and isHasCaiJinZX for the Caixin news entry. I am adding them as public static booleans, defaulting to false. Those callers probably use the exact names, so I keep them, including the misspelling. Routing these signals through broadcasts would be cleaner, but it would mean rewriting every older caller. The remaining call sites still need a look. A test should pin that a logged-out or null account shows home_icon_mine, and that each flag starts false.